The coupon line "dismissed" fragment still uses the home view model's old paging loader (loadGoodsPage) and its old result LiveData (oVerClassData). The home view model now exposes these results as typed LiveData, such as the offline course list, so the fragment needs to move to that API. It must keep working as before: first load, pull to refresh and loading more pages.

The fragment reads type, couponId and nameCode from its bundle and shows the loading state. It first calls loadGoodsPage with a null refresh layout, then calls it again from onRefresh, after resetting pageNum to 1, and from onLoadMore, after incrementing pageNum. It observes oVerClassData and reads totalPage from each non-null result. In HomeViewModel, offlineCourseList is now declared as MutableLiveData<OverClassBean> instead of Any. That lets the observer read it.totalPage from a typed bean. The sibling CouponGoodsFragment moves in the same way to loadCouponList and couponList.

I will point the fragment at loadPageList and observe offlineCourseList. Every argument and its order stays the same. I'd rather not keep the old names as aliases: two LiveData for the same data could leave this observer listening to one while the loader posts to the other. I still need to check that loadPageList accepts a null refresh layout for the first call, and that it posts its result to offlineCourseList. Any other callers of the old names also still need a look. A test should confirm three things. The first load leaves the loading state. A refresh replaces the list instead of appending to it. Load more appends the next page, and totalPage is updated from each response.